Several activity callbacks and helpers use parameter names that mislead readers. `selectedMenuItem` calls its argument `position`, but it switches on menu view ids such as `R.id.nav_menu_profile`. The `launchActivity` helpers take a class but call it `className`. The pager's `getItem` uses a bare `i`. Rename these so each name says what the value actually holds. Behaviour must stay the same.

In `MainActivity`, `selectedMenuItem(int position)` switches on its argument against ids like `R.id.nav_menu_profile`. So the value is a menu item id, not a list or pager position. Someone skimming it could mistake it for an index and pass one. The two `launchActivity` overloads name their `Class<?>` parameter `className`, which suggests a string, though it goes straight into `Intent.setClass`. The adapter's `getItem(int i)` switches on constants like `HOME`, so `position` is the natural name there.

I am renaming only. I'm not changing types, adding wrappers or restructuring the switches, because the code already works and a pure rename is easy to review. The new names are `menuItemId`, `activityClass` and `position`. Java matches overrides by signature, not parameter name, so the `MenuFragment.OnM...` interface and the pager's `getItem` override still match. The same confusion exists in `MainRewardActivity` (`selectedMenuItem`, `launchActivity`) and in `CustomSettingsActivity.onItemSelected`, where the javadoc already says the argument is a view id. I'll fix those too for consistency. No new tests are needed beyond confirming the build passes and that menu navigation and tab fragments still work.